In the seckill card list, recycled rows show stale data. A product with no image URL keeps the previous product's picture. The struck-through old price appears even when a product has no original price. Each row should show only its own product's image and old price.

In `bind`, `ImageLoader.load(bean.url).into(productImage)` runs only when `bean.url` is non-empty, and nothing touches `productImage` otherwise. A view holder reused for a product without a URL therefore keeps whatever drawable the last bound item left there. I'll clear it with `setImageDrawable(null)` in the empty case. That matches how the price handling already hides its view so no stale value survives recycling.

The old-price check is wrong in a quieter way. It tests `productOldPriceStr.isNotEmpty()`, but that string comes from `String.format` with the `good_price_format` resource. The format probably carries at least a currency prefix, so the result is almost never empty, even when `bean.originalPrice` is. I'll test the raw value with `isNullOrEmpty()` so the spannable strike-through is built only for a real original price. The null-safe form also covers the field being nullable, which is worth confirming on `BusinessDetail`. I still need to check that the else branch of the old-price block actually hides or clears the view, so recycled rows don't keep a previous strike-through.

A test should bind an item with a URL and then one without to the same holder, and assert the image is cleared. It should also assert that an empty `originalPrice` produces no struck-through old-price text.